The cancel confirmation sheet's styling code still calls the old styler entry points: the modal, text-view and button stylers used as objects with a `style` method. The shared styling helpers now have a different shape, so this code needs to move onto them. The sheet must look and behave exactly as before: same background, padding and corner radius, same title and message text styles, and same close and resume button styles, including how buttons lay out when stacked.

Today `ApplyCancelModalStyle` reads `rendering.style` and calls `ModalStyler.style` on the bottom sheet and its content, even when the style is null. It calls `TextViewStyler.style` for the title and message only when `titleStyleValue` or `textStyleValue` is present. For each cancel-dialog button it calls `ButtonStyler.style` with `!stacked` and a trailing `2`. The step-style interface now declares those four getters with null defaults, so every step style can feed this sheet. The radio-group appliers already import `applyTextStyle` from `TextViewStyler`, and the renderer binds through `Pi2CancelModalBinding`. This class is probably the remaining caller of the old API.

I'll switch to the top-level modal styling function, `TextViewStyler.applyTextStyle`, and the deferred button-styling function. I'm picking the deferred variant, not a direct port that keeps passing the bare `2`, because that `2` is an unclear magic argument. The deferred call probably covers what it meant, but I still need to check that it does. The ordering must not change. Modal styling runs unconditionally, each text and button styler runs only when its own value is non-null, and the button styler still gets `!stacked`, so it is true only when both labels fit on one line. Tests should pin down three things. A null style applies modal styling and nothing else. A stacked layout passes false to both buttons. Each present style reaches the matching view: title to `hintTitle`, message to `hintMessage`, close style to the close button, resume style to the retry button.